The beginner lesson list binds to accessor names that are vague or misleading, like a "lesson count" getter that actually returns display text and a bare "status". The legacy lesson model is getting clearer names: a count label and a listened status. Without switching over, this screen no longer builds.

In BeginnerFragment the adapter sets the count text view from getLessonCount() and picks the icon by comparing getStatus() to "0". Status "0" gets ic_listening, anything else gets ic_listening_green. The click handler calls setStatus("1") before starting LessonDetailLegacyActivity, so the row turns green the next time it binds. The reworked LessonLevel model now exposes getCountText(), getListenedStatus() and setListenedStatus(), so these three call sites have to follow. The model documents the count as the "N lessons" label and the status as "0" not listened, any other value listened. That matches how the fragment already uses them, so this is a pure rename and behaviour stays the same.

I'm keeping the string comparison instead of switching to a boolean, since the model still stores a String and other readers may rely on it. Other users of the old accessors probably need the same update and still need a look. A test should pin down that "0" gives the plain icon, "1" gives the green one, and a click marks the item "1".